The form-loading path in ConsentManager depends on classes with unclear names, o_2 and bv, which it borrows from unrelated packages, and it reads their fields j, k and m. That makes the code hard to read and ties it to packages it has no reason to use. The same form-building step should use clearly named consent types instead, and it should behave exactly as it does today.

Right now, when form info is present, the manager gets a builder from resources.builderProvider and casts it to o_2. It stores the info in builder.j. It then makes a bv from builder.k (cast to ConsentFormConfig) and the info, and takes the ConsentFormHolder out of bv's m field through CachedProvider. At the end it calls load(csl, clf). If info is null, it still reports ConsentException code 3. Nothing in this flow is wrong. The only problem is the names: what j, k and m stand for is unclear, and the file imports from android.support.v4.media and gms internal ads for no good reason.

I'll use FormComponentBuilder and FormComponent from consentcore, with the fields form, config and formProvider. The casts and the call order stay as they are. DispatchTask's caching path does the same construction, so it switches to the same types. Other uses of o_2 and bv probably need a look as well. A test should check that a loaded form still reaches the success listener, and that null info still gives the code 3 failure.